The video card view builds its shared full-size FrameLayout layout params from bare -1 values, so a reader has to know that -1 means MATCH_PARENT. The constructor should name its intent, matching the cleanup of raw Android constants in other view code.

In NativeVideoCardView, FULL_SIZE_PARAMS is a static FrameLayout.LayoutParams created with (-1, -1). Those numbers are the value of MATCH_PARENT in both directions, so the view already fills its parent. The problem is readability, not behavior. Elsewhere in the codebase the same kind of magic numbers are being replaced with named constants: scroll bar style, measure spec modes, pending-intent and media-session flags, and other full-size layout params. This field should follow the same convention.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. These are compile-time constants with the same value, so the object stays identical and nothing else in the class needs to change. Because it is a static instance shared by all cards, its value must not shift, and it does not. No new behavior needs a test. At most, a test could check that the params report MATCH_PARENT for both dimensions.